In the order list adapter, the local variable that holds the order picture `ImageView` carries a `tv` prefix, which reads like a TextView. The name should match the view's real type, so the code isn't misleading to anyone reading or changing the picture-loading logic.

In `MyOrderListAdapter`, orders whose `orderType` is "3" fetch the `ImageView` with id `ivItemOrderPicture` and have Glide load `item.orderIcon` into it, with `R.mipmap.order_picture` as the placeholder. The local holding that view is called `tvItemOrderPicture`. That name disagrees with both the view id and the declared `ImageView` type, and the `tv` prefix suggests a TextView. The `else` branch, which loads the default picture so recycled rows stop showing a stale icon, is fine as it is.

I'll rename the local to `ivItemOrderPicture` and update its single use in `.into(...)`. The variable is local to this branch, so nothing else in the file or elsewhere refers to it. Behaviour doesn't change: the same view gets the same load and the same placeholder. No new test is needed. Compiling and seeing a type-"3" row still show its icon is enough. Other files seem to be getting similar readability cleanups, such as dropping redundant casts on `findViewById` in `Tree2Adapter`.